On the enhanced menu item screen, the add-to-cart button shows the wrong label and becomes tappable at the wrong times. It should show the price-bearing button label the mapper computes, and be enabled only when the item can be submitted. Otherwise users see odd text or can submit incomplete choices.

Right now the screen's bind method passes `model.specialInstructions()` to `setPrimaryButtonText` and `model.isLoading()` to `setPrimaryButtonEnabled`. So the button shows whatever the user typed as special instructions, and it is enabled exactly while loading. That is backwards from what users need. The mapper already works out a label through `buttonLabel(restaurantOpen, itemPrice, groups, 1, editMode)` and a submit flag through `isEmptyRequirement(...)`. The model needs `buttonText` and `restaurantOpen` as real properties so those values survive building, and the mapper's builder calls need to match the model's property names (`isSubmittable`, `cartAction`, `specialInstructionsText`, and so on).

I'll bind `model.buttonText()` and `model.isSubmittable()` directly, with no recomputing in the view. Adding the two properties means the parcel write and read order has to line up for the new string and boolean, and that needs a careful check. `builder()` and `defaultModel` need defaults so `build()` still succeeds. `showImage` should call `getHeaderImage()`, which I believe is the real accessor. A test should bind a model with a known `buttonText` and `isSubmittable` false while `isLoading` differs, then assert the label and the disabled state.